Colours in the divider widget, and in many other composables, are read from a colour local that various files import from different packages (`theme`, `theme2`, `app.theme`, `app.theme2`). This leaves no single source for app colours. It also makes theming inconsistent across screens. All of these call sites should read their colours from the same shared colour local in `app.theme2`. Each divider variant should keep its current colour role and its current size.

Today `Divider` imports `theme.LocalAppColors` and reads it in four places. The page divider uses `pageDividerColor` at 6.dp over full width. Ordinals 4 and 5 draw 1.dp bars in `accentDividerColor` and `subtleDividerColor`. The default branch insets by `SpacingsLocalHolder.current.horizontalSpacing`, applies semantics, and draws a 1.dp bar in `dividerColor`. Ordinal 3 delegates to `SplitWithTextDivider` and reads no colour here. `SpacingsLocalHolder` already comes from `app.theme2`. The colour local is the odd one out, and other files import a `LocalAppColors` from several different packages.

I'm switching every colour read to `app.theme2.fallbackLocal`, the shared local that the sibling composables (chat input, close button, scorecard header, onboarding, and others) move to at the same time. I could alias the various `LocalAppColors` to one another, but that would keep several names for one concept. A single import across the codebase is easier to audit. The property names (`pageDividerColor`, `accentDividerColor`, `subtleDividerColor`, `dividerColor`) stay the same, so `fallbackLocal` probably exposes the same colour type. I still need to confirm that it defines all four. Branching, sizes, modifiers and the `WidgetSemantics` remember key are untouched.

`SplitWithTextDivider` and other files still need a look for leftover `LocalAppColors` reads. A mix of the two locals would render inconsistently whenever a screen provides one but not the other. A test should render each variant under a provided `fallbackLocal` and assert that the bar uses the expected colour role and height, 6.dp for the page divider and 1.dp otherwise.